MainListFileModel declares a Resources field but never sets it, so any code in the model that reads it, probably to look up strings or drawables for the list item, fails with a null reference. The model should always have usable resources available when it needs them.

Right now `resources` in MainListFileModel is declared with no initializer. Nothing in the parts I'm changing assigns it, so it stays null unless some other path sets it, and I still need to check whether one does. Any getter that turns a file type or state into display text or an icon through `resources` would then throw. I can't see a constructor parameter for it, and adding one would mean touching every place that creates the model. Initializing the field from `App.getContext().getResources()` fixes it with just an import of `App`.

The trade-off is that the model depends on the global application context. That context must already exist when any model is built. It probably does once the Application has started, but I should confirm that `App.getContext()` is never null that early. Also, application resources don't follow activity configuration overrides. A test should create a model and check that resource-backed getters return values instead of throwing.